The `Standard.standard` validator returns its result codes as sums built from a local variable set to 1, such as `pre+pre+1` and `pre+1`. Anyone reading it has to work out arithmetic just to learn which code means what. The codes 1, 2 and 3 should appear directly, and every input should get exactly the same result as it does now.

Right now `standard` declares `pre` as 1 and never changes it. It is only used to build return values. A single lowercase letter returns `pre+pre+1`, which is 3. Any other single character returns `pre`, which is 1. The first loop returns `pre` when it finds a character outside the allowed set of letters, `|`, `,`, `&`, `?`, `*`, `+` and parentheses. It returns `pre+1` when `?`, `*` or `+` is followed by something other than `,`, `|`, `&` or a parenthesis. Because `pre` is a constant, these are really just 1, 2 and 3 written in a roundabout way.

I'll replace each of these expressions with its literal value and delete `pre`. Making it a named constant would be the other choice, but the nearby comment already talks about the codes as plain numbers, like "lone letter (3)", so literals fit what is there. I still need to check that no later code in the method uses `pre`. A test should confirm that "a" gives 3, "1" gives 1, "a#b" gives 1, and "a*b" gives 2.